The home screen and the article "more" menu cannot be created through the app's view-model factory in its present form. Both screens need to know about gift articles: whether the signed-in user may gift an article, how many gifts remain in the month, and how to produce a shareable gift link. The gift service's base URL comes from the remote config, not from a fixed value. Wire the home and more-menu screens to a shared gift-article source that talks to the gift service the remote config names, so gifting works from both places.

The component builds its long-lived collaborators lazily in synchronized getters, such as paywallUseCase() and paywallRepository(), and holds each in a private field. It registers view models by class in the providers map. Right now the home-feed and article sections of that map have only their comments. There is no entry for HomeViewModel or MoreMenuViewModel, and nothing in the component supplies gift-article data. I need a single gift repository that both view models share, so the monthly count and the links stay consistent between screens.

I follow the existing pattern: a private field plus a synchronized bririRaRepository() getter that creates the object once. The repository has two layers. The outer app.bririra.BririRaRepository takes sessionUseCase() and appSettings(), probably for the signed-in state and the limit handling. It wraps app.raldanix.BririRaRepository, which sits on a BririRaService created with service(...). The field and return type use the bririra.BririRaRepository interface. The exact roles of these names are unclear to me, so I keep to what the constructors take.

The base URL is the tricky part. The remote config may not be loaded yet, so I pass a supplier, this::giftBaseUrl, and do not read a value at build time. That way the URL is resolved when it is needed. giftBaseUrl() casts appSettings() to AppConfigProvider, reads the config model for its remote-config resource id, and returns null if the model, its services, or the bririRa entry is missing. I still need to check how service(...) treats a null base URL. It should fail cleanly or defer the request, not crash.

After that, I register HomeViewModel and MoreMenuViewModel with their dependencies, passing the shared repository to both. A test should check three things. The same repository instance reaches both view models. giftBaseUrl returns null when any part of the config chain is absent. The URL picks up a config that arrives after the repository is built.